Importing an Excel file into a fill-in (write) report has no tests covering two behaviours we rely on. First, Excel number formats must become usable Java formats: "General" clears any format, "@" means text, accounting and signed patterns reduce to plain decimal patterns, and unreadable patterns leave the style alone. Second, when a sheet's rows are brought into an entry form, the data rows must stop at the form's footer, and only widget cells may take values. Labels and footers stay as they are. These rules should be pinned down so they cannot quietly regress.

The importer test class already checks that workbooks are produced from xls and xlsx streams and that an unknown extension gives null. It does not check format translation or how imported data lands in a write workbook. Those are the two places where a user notices mistakes at once: a quantity column that suddenly shows as text, or a footer row overwritten by spreadsheet data.

For formats I want small cases, each pinning one rule of ExcelReportImporter.format. "General" applied to a style that already carries TextFormat should give a style with no format, so "General" has to clear the format and not just be skipped. "@" should give back the TextFormat singleton, which is why I compare with assertSame. The long four-part accounting pattern should reduce to the CoreDecimalFormat pattern "#,##0.00", taking only the positive section and dropping the padding and alignment tokens. "+0.0%" should lose the literal plus and keep "0.0%". A malformed pattern such as "0.0.0#'" should return the very same Style instance, so a bad pattern leaves the style as it was and raises no exception.

For the import into a write workbook, I need a real executed entry form and not a hand-built report. So the test starts the engine module and builds a WorkSheet with the header "Name" and "Qty" in row 0. Row 1 holds two DefaultTemplateCellElement cells that carry a CellExpandAttr with direction 0, for expanding down, and an anonymous Widget. Row 2 holds "Total". I then execute it with the "write" actor to get a WriteWorkBook. A second helper turns a plain two-dimensional array into a WorkBook that stands in for the Excel source. That keeps the test independent of POI files.

The first case is an Excel sheet longer than the form. It has a header, rows a, b and c, "Total" with 6, and a trailing "note" row. The expected report has five rows: the header, the three data rows filling the expanded widget rows, and "Total" at row 4. Row 3 should read "c" and 3, and the note after the footer should be dropped. This is the key rule: the data area ends where the Excel sheet reaches the form's footer. The widget columns take the values, and the footer label is matched and not written over.

The second case is an Excel sheet exactly as tall as the form: "N"/"Q", "a"/1, "Sum"/9. Here the import goes cell by cell, and cells without widgets keep their template text. So row 0 should still read "Name" and not "N", row 1 should read "a", row 2 should still read "Total" and not "Sum", and the row count should stay 3. Together with the first case, this shows that widget presence decides what gets written, whichever path the importer takes.

Edge cases to keep in mind: the entry form needs the engine module started before execute, so the helper does that itself. The importer's second argument is passed as null, and that should probably be checked as acceptable in the importer. Integer values from the source may come back as boxed Integers, so I assert against 3 and let assertEquals compare them as objects. New imports are needed for ModuleContext, TextFormat, Widget, WriteWorkBook, DefaultTemplateCellElement, CellExpandAttr, WriteECReport and ActorFactory, plus the static import of assertSame. Whether the importer already behaves this way in every branch still needs a look as I run these.